The Kaioken purchase path in PlayerManager hardcodes its numbers: the shop index 99, the 4000 battle power requirement and the 600 training point price. The same index and flag encoding are also hardcoded in the smoke test. These values belong with the Kaioken logic, so the shop check, the messages, the deduction and the test all agree. Then changing the price or threshold later means editing one place, and nothing drifts out of sync.

Today buyTechnique special-cases index 99 before the range check on Techniques.UNLOCKS, and buyKaioken compares BattlePower.base against a literal 4000. It compares trainingPoints against a literal 600, repeats both numbers in the lesson_locked and not_enough_tp messages, and subtracts 600 again. The smoke test separately checks that 99 is at least the unlock list size, and it builds a flag with a literal 3 << 14. None of these literals is tied to KaiokenSystem, which owns the multiplier and the flag decoding. So each one is a separate copy that can silently disagree with the others.

I'll put SHOP_INDEX, BATTLE_POWER, PRICE and FLAG_SHIFT on KaiokenSystem as the single source and reference them from PlayerManager and SmokeTest. I'm choosing that class over a config entry in ConfigManager.balance(). The shift is a wire-format detail that must never be tuned at runtime. Price and threshold could become configurable later, but that is a behaviour change beyond this cleanup. The message argument for battle power was 4000L, a long, so BATTLE_POWER should probably be a long so the translated argument keeps its type. PRICE should stay an int to match trainingPoints arithmetic.

The values must be the ones in use now: index 99, 4000, 600 and shift 14. Then purchases, messages and saved flags are unchanged. The smoke test should keep asserting that SHOP_INDEX lies past the end of UNLOCKS, because the early return relies on that. It should also check that fromFlags(3 << FLAG_SHIFT) decodes to 3, so that the encode side and fromFlags stay consistent.